Several tappable squares in the app show only an icon and give no word for what they do. This affects the graph button on each main tab, including the graph square shown when a tab has no data, the previous, next and menu controls in the report header, and the back control on the blood-pressure graph screen. Users who rely on a screen reader, or who cannot make sense of the icons, get nothing useful from them. Each of these controls should carry a plain word: "Graph", "Previous", "Next", "Menu" and "Back".

Today the main screen's tabs expose graph icons such as `mainBp.imageView4` and `imageView9`, `mainGlucose.iconThird` and `iconSeventh`, and `layoutMainWs.graphImage` and `noDataGraphImage`, plus the report header around `ll_report_before`. `BpGraphActivity` has an `ll_navi_back` control. These are probably all icon-only, with no text or content description a reader could announce. The fix itself is probably in layout and string resources rather than Java, but I still need to check where each label belongs.

I want a test that pins the wanted words down so they cannot quietly disappear. I'll reuse the `texts` helper from `GlucoseTest`. It probably gathers the visible text and content descriptions in a view subtree. For the graph icons I check the icon's parent, not the icon alone, because the label may sit on the clickable container or on a sibling. Checking the parent accepts either while still tying the word to that square. The no-data square on the weight tab is the easy one to miss, since it only appears when the tab is empty, so I list it explicitly. The report header is checked through the parent of `ll_report_before`, so one lookup covers "Previous", "Next" and "Menu" together.

The back control lives on a separate screen, so I build `BpGraphActivity` with Robolectric and check `ll_navi_back` directly. The assertions use `contains` rather than exact equality, so other text in those containers doesn't break the test.